The query classes declare their Data types against an opaque alias, c0_2, for Apollo's Query.Data. That hides which Apollo interface the type actually implements. The Data types should read directly as Query.Data, consistently across every query class, so the generated-style code is easier to follow.

In TrainQuotasQuery, Data implements c0_2, which is only an import alias for com.apollographql.apollo3.api.Query.Data. The name tells a reader nothing. The same alias is repeated across many query files. Some of them already import Query itself and carry the alias alongside it. The fix is to import com.apollographql.apollo3.api.Query and write Query.Data as the supertype. Importing Query.Data directly would also work, but then a bare Data would clash with each file's own nested Data class. Qualifying through Query avoids that clash.

The class itself still implements h0_2, and the x6 imports stay as they are. In files that already import Query, the alias import just goes away. Nothing changes in behaviour because the supertype is the same interface. Compiling every affected query file is the real check, and a search for any leftover uses of c0_2 still needs doing.